The booking calendar presenters keep the selected calendar item and the selected staff filter behind Java-style getter and setter pairs (setSelectedStaffId, getSelectedStaffId, setSelectedCalendarItem, getSelectedCalendarItem). This clashes with how Kotlin callers want to use them and makes the code wordy. These two values should be plain read/write properties on the presenter contract, so a fragment can write presenter.selectedCalendarItem = item. The filtering behaviour must stay exactly the same.

Right now BaseBookingCalendarPresenter holds selectedCalendarItem and selectedStaffId as private vars. It exposes them only through four overridden accessor methods. applyFilterCondition even goes through getSelectedStaffId() on its own class. Because the contract declares these as functions, Kotlin callers such as BlueberryBookingCalendarFragment have to call setSelectedCalendarItem(calendarItem) instead of using property syntax. The clean fix is to declare selectedCalendarItem (CalendarItem?) and selectedStaffId (Int) as var properties in the presenter contract. The base class then overrides them as plain backed vars and the four methods go away. I could keep the methods and add properties on top, but that leaves two ways to touch the same state and would clash on JVM signatures, since a Kotlin property's getter and setter compile to the same getSelectedCalendarItem and setSelectedCalendarItem names.

The default of selectedStaffId stays NO_SELECTED_STAFF_ID. applyFilterCondition keeps its logic: an end time equal to or after the start is always required, and the staff must match only when a filter is set. It just reads the property directly. Everything else that uses these values has to switch over too. That includes the Blueberry fragment's item click, probably the staff-click handlers that set the staff id, and any Java or other presenter subclasses. I still need to check those call sites. A test should show that setting selectedStaffId to a real id filters out other staff, that NO_SELECTED_STAFF_ID lets any staff through, and that a window whose end is before its start is rejected either way.